The Robolectric app-run test builds and creates a brand-new service instance every time the app starts a service. On Android, a started service is created only once and then receives further start commands, so the test does not match real behaviour. Any state the service keeps between starts is lost. Repeated starts of the same service should reach the same running instance.

Right now the run loop in AppRun pulls the next started service intent from the shadow application. It calls Robolectric.buildService on the component's class, then create(), then startCommand(0, 1). Each start intent therefore produces a fresh service object with a fresh onCreate. Real Android keeps a started service alive and only calls onStartCommand again. A service that counts work, queues jobs or holds fields across starts behaves differently under this test than on a device, and its earlier instance is simply dropped.

I'll keep a map in AppRun from component class name to its ServiceController. The map lives as long as the run does, like the existing results map. On a start intent I look up the name. If it is missing, I build and create the controller once and store it. Then I call startCommand on the stored controller. Keying by class name fits, because Android has one instance per service component. The controller is reused as it was first built, so later intents probably don't reach it through this path. That needs a check if a service reads the intent it was started with. Stopping a service is not handled yet, so a stopped-then-restarted service would not get a fresh create. A test should start the same service twice and check that onCreate runs once and onStartCommand runs twice.